Deeplinks like mycity://app/uno/news/due, whose ID segments are not numbers, should be ignored just like links with too few segments. Today only the segment count is checked. The news/event detail screen that takes a DEEPLINK extra should also ignore malformed links instead of firing server requests or failing.

The existing test checks only one thing. A link with too few segments, mycity://app/1/news, leaves DeeplinkActivity open and makes no server request. Checking the count alone is not enough. A link with the right shape but words in place of numeric IDs probably gets parsed, and the code then either throws or asks the server for something that makes no sense. NewsEventDetailActivity reads the same link from its DEEPLINK extra, and it probably has its own copy of the parsing with the same gap.

I would rather have one shared routine that checks both the segment count and that the ID segments are numeric, and have both activities call it. That beats adding a second check in each place, which would let them drift apart. The test should cover both kinds of bad link. DeeplinkActivity must stay unfinished. The detail activity must handle a link that is too short and one that has a non-numeric last segment. In every case the StubServer request count must stay the same.